The sync screen test starts its DbServer in a JUnit TemporaryFolder rule. That puts the server's files outside the data area the rest of the test uses, and it means a separate JUnit rule just for this one test. The server should keep its files in a "server" directory under the same base data directory the test already works in.

Right now SyncScreensTest declares a public TemporaryFolder rule, serverFolder, and passes serverFolder.getRoot() to new DbServer(0, ...) in the sync test. Every other piece of data in the test lives under GeneralUtil.baseDataDir(): the file database opened through RecordNoteUtil.connectToFileDb and the rows inserted with countRowsDefault. So the server's storage is the only thing that lives outside that tree. It also depends on a JUnit rule, which makes this class the odd one out among the TablesScreens tests. My guess is that the base data directory is already set up per test and cleaned up by the shared test setup, but I still need to confirm that, because without the rule nothing will delete the server folder.

I'll have the server use new File(GeneralUtil.baseDataDir(), "server"). A separate subdirectory keeps the server's files from landing in the same place as the client's own database files, which matters because both sides may name their databases alike. I need to check that DbServer creates the directory if it is missing, since TemporaryFolder always handed it one that already existed. With the rule gone, the org.junit.Rule and TemporaryFolder imports go away and java.io.File comes in. The test should still show the client syncing the 100 inserted Member rows through the server started on port 0.